CanvasObservabilityMiddleware and the other UI-event middlewares claim to implement an `ActionEvent` interface for their teardown behaviour. That interface is the wrong contract, so stores and owners cannot dispose them like any other resource. They should expose standard disposal so lifecycle cleanup works the same way everywhere.

Today CanvasObservabilityMiddleware implements Middleware over StateNode<*, *> and also `events.ActionEvent`. Its own doc comment says disposal only flips a flag and that it holds nothing else to release. So the capability it really offers is disposal, and the supertype should be RxJava's `io.reactivex.disposables.Disposable`. Making that the supertype lets callers treat the middleware as a plain Disposable. I'm replacing the import and the supertype rather than keeping `ActionEvent` as an alias, because the sibling middlewares (ModalUiEventMiddleware, UiEventMiddleware, ScreenUiEventMiddleware) are moving to Disposable at the same time. Some of them also take delegation from Disposables.fromAction.

The class already has to supply dispose and isDisposed against its flag. I still need to check that those members are declared as overrides that match Disposable's signatures. Any callers that referenced the middleware as `ActionEvent` probably need updating too. A test should show that isDisposed is false at construction and true after dispose. It should also show that calling dispose again is harmless.